The layout code in MainActivity sizes views with bare numbers such as -1 and -2 passed to the LinearLayout and FrameLayout LayoutParams constructors and to the lp helper. You have to remember that -1 means match the parent and -2 means wrap the content, so every view-building method is hard to read and easy to get wrong when someone edits it. Please make these size values self-explanatory wherever the activity builds its layout, dialogs and preset buttons. What appears on screen must not change in any way.

Right now MainActivity builds its whole UI in code, and every width or height that is not a fixed dp value or zero is written as a raw integer. The chip flow row under the look panel is built with -1 and -2. The preview inside camFrame uses -1 and -1. The status label and the magnifier info label use -2 and -2 along with gravity flags. The zoom bar uses -1 and -2 with Gravity.BOTTOM, and camFrame itself is -1 wide by dp(230) tall. The result scroll is -1 by 0 with weight 1. The read toggle and the update button in the settings dialog go through lp(-2, -2, ...). The four action-row buttons and the preset buttons go through lp(0, -2, 1, dp(2)). The magnifier toggle also swaps camFrame between -1 by 0 with weight 1 and -1 by dp(230).

Nothing is broken. The problem is readability. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams, so the literals behave exactly like the named constants. A reader just has to decode them, and a slip between -1 and -2 during an edit looks perfectly plausible. The fix is to swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. The compiled values stay the same, so layout behaviour cannot change.

I could qualify them through the subclasses, such as LinearLayout.LayoutParams.MATCH_PARENT, since those constants are inherited. That would mean mixing prefixes depending on which parent each call targets. One prefix, ViewGroup.LayoutParams, reads the same everywhere and works for both the LinearLayout and FrameLayout constructors. It also works for the lp helper, which takes plain ints.

Another option is to add short private constants or a static import to cut down the line length. I'd rather not add new names to the class for a cleanup this small. Writing out the class-qualified constant is explicit, and the longer lines can be wrapped. For the status and magInfo FrameLayout params, I'll move the gravity argument onto a continuation line. The zoom bar line and the action-row lines stay on one line even though they get long.

Some values must stay as they are. The 0 widths and heights paired with a weight of 1 are real zero sizes for weighted LinearLayout children, not "match" or "wrap". The dp(...) sizes, the weights, and the margin arguments to lp all stay. I need to convert every -1 and -2 that is a size, including the one inside the magnifier toggle's ternary, and leave alone any -1 that means something else. I'll also check that ViewGroup is imported in this file. The fully qualified android.widget.SeekBar usage suggests imports are partial here, so if the import is missing I'll add it, or the file won't compile. The hunks here don't change the import block, so this has to be confirmed. I'll also scan the rest of the class, such as addChip and any dialog code, for other stray -1 or -2 layout literals so the cleanup is complete.

There isn't much to test, because behaviour doesn't change. A build confirms the import and the constant names. A quick manual pass should show the same screens as before: the camera strip at its fixed height, the magnifier expanding and collapsing, the action buttons splitting the width evenly, the preset buttons filling their row, and the settings dialog's update button keeping its wrapped size. If there are layout or screenshot tests, they should pass unchanged.